The first sign-up screen is out of step with the rest of the app. Login, the salesman report and the order screens are moving to a shared service-response type and a shared message encoder. This screen still casts service results to the old response class and builds its company-name and email validation messages with the old XML builder. It needs to use the same response type and encoder as the other screens, so that it keeps building and handling results the same way. Validation and "Join Now" behaviour must not change.

Right now SignUpStepOne sends its checks through ServiceRequestTask. It puts "ValidateCompanyName" or "ValidateEmailReg" in p_module, and fills p_msg from XmlMessageBuilder.buildCompanyMessage or buildEmailRequest, using the trimmed text of companyNameField or emailField. In the callback, the JoinNow, ValidateCompanyName and ValidateEmailReg branches each cast the non-null result to ServiceResponse and then read getReturnStatus. Login, SalesmanReportActivity and Order are all moving to ApiResponse. Those three also take some of their request builders from MessageEncoder. So this screen would cast to a type the shared request task no longer hands back, or keep depending on builders that are moving.

I change the three casts to ApiResponse. I switch the two validation requests to MessageEncoder.buildCompanyMessage and MessageEncoder.buildEmailRequest, and add the import. Login uses the same approach for buildUsernameRequest. I keep the same method names and arguments, so the field values and trimming stay the same. I could have written a small adapter that wraps the new response as the old one, but that would leave this screen as the only odd one out and add nothing useful. I keep the XmlMessageBuilder import, because other requests in this class probably still use it. The JoinNow submission, for example, is not moving here. Login also still calls XmlMessageBuilder.buildUserRequest2. I need to check that import before assuming it can go.

The logic in each branch stays the same. ValidateCompanyName still checks that getReturnStatus is not null before comparing it to "Ok". ValidateEmailReg still does the same before comparing to "Fail" and refocusing emailField. Neither branch does anything when result is null. I also need to confirm that ApiResponse has every getter this class calls on the old type, not only getReturnStatus. Whatever the CheckWithUser and message-display paths read has to exist under the same name. I also need to confirm that MessageEncoder's two builders produce the same p_msg content the server expects for these modules.

A test should pin down the request parameters. For a company name with surrounding spaces, p_module should be "ValidateCompanyName" and p_msg should equal what the encoder produces for the trimmed name. The email check should hold the same way. On the response side, an ApiResponse with status "Fail" for ValidateEmailReg should put focus on the email field. An "Ok" company result should take the existing success path. A null status in either validation branch should pass through without an exception.